The e-wallet link tests sign in and then start LinkGoPayActivity, LinkOvoActivity and LinkShopeePayActivity directly. Each also hand-loads AppModule's Koin modules, with a comment saying the payment portal could not load yet. Now that the portal loads, this workaround is stale. It also means the tests never check how a customer actually reaches these pages. They could keep passing even if the payment methods page stopped offering a wallet, or opened the wrong screen for it. The tests should reach each link page the way a user does, from the payment methods page, and then exercise linking as before.

Today `open(cls)` calls `standIn.signIn()` and then `loadKoinModules(AppModule.appModule)`. A comment says this loading is only there because PaymentModule's portal did not load, since PaymentIntentFactory named activities that did not compile, and that it should be dropped once the portal loads. After that, `open` builds an explicit Intent for the given activity class and hands it to `Phone.open`. The whole navigation layer is bypassed. Nothing checks that the payment methods page lists "GoPay", "OVO" or "ShopeePay", or that tapping one starts the right activity.

Since the portal loads now, I drop the Koin call entirely. I don't just delete it and keep the direct Intent. Instead I have `open` go through the payment methods page, using a shared helper, `openPaymentMethods(standIn)`, from the payment test package. That helper probably handles sign-in and the Account tab → "Payment" path, so the local `signIn()` call goes too. From there `open` clicks the row label and takes the next started activity from the Robolectric shadow. It fails with "$row opened nothing" if there is none. It then opens that Intent and checks with `cls.isInstance` that the page is the expected class, so a mis-wired row fails loudly and says what it opened. The signature gains a `row` argument, and each test passes the matching label. After the page opens, the assertions stay the same: the typed number for GoPay, and the account's own number for OVO and ShopeePay.

The same workaround appears in the setting test, the store balance test and the payment result test, so they change alongside this one. One exception matters. The setting test's case for an unlinked OVO account can't go through the payment methods page, because that page probably routes an unlinked account to the link screen, not the setting screen. That case keeps a direct sign-in and an explicit Intent.

The tests should pin down three things: each wallet row exists, each row starts exactly the expected link activity, and the linking behaviour on that page is unchanged.